In the cart, home and order-pay list adapters, the corner-radius code for loaded images uses the unclear names `dp2` and `px2`. These names read like "2 dp" or "2 px", yet the value is 8 dp. Readers misread the radius and have to work out what it means. The names should say what they hold, with no change in behaviour.

In `CartAdapter` the image setup stores 8f in `dp2`. It converts that to pixels with the usual rounding (density times dp plus 0.5, then truncated) into `px2`. That value goes to `RoundedCornersTransformation` after `CenterCrop` inside a `MultiTransformation` that Glide applies to `ivPic`. The code works, but the "2" suffix suggests a two-dp value, which contradicts the 8f beside it. I want names that state the unit and the role, so I'm choosing `radiusDp` and `radiusPx`. I'm keeping this a pure rename. Pulling the conversion into a shared helper is tempting, but that is a larger change than the naming problem calls for.

The same pattern is copied into `HomeAdapter` and `OrderPayAdapter`, so I'm renaming there too to keep the three consistent. Comments that mention `px2` have to be updated as well, or they will point at a name that no longer exists. Nothing in the arithmetic or the transformation order changes. Any check would only need to confirm the corner radius still comes out at 8 dp on screen, and a compile pass is enough to confirm nothing still refers to the old names.